Code that needs the shared location helper has no single way to get it. The helper is never created on demand, so each caller must check for null or build its own. Callers want one call that returns the same shared helper and creates it the first time.

Today the companion object of LocationHelper exposes a mutable `instance` field marked @JvmField, and nothing fills it in. Every caller, from Kotlin or Java, has to check it for null and construct a LocationHelper itself, or risk a null. I plan a @JvmStatic accessor that takes a Context, builds the helper when the field is empty, and returns the field. The field stays public, so existing readers keep working. The return type stays nullable to match the field. The helper keeps the Context it first receives in mContext, so callers should probably pass an application context rather than an activity.

While I am in the companion, I am switching asyncGetAddressFromPhoton to SafeExecutor.executeInBackground instead of the unclear execute2. Other execute2 call sites still need a look. The task still receives lng before lat, as the comment says. A test should check that repeated calls return the same object, that an already-set field is returned unchanged, and that the coordinate order reaches PhotonAddressTask unchanged.